The circle arc view ignores or mixes up its XML attributes: the percent, stripe color and stripe width set in layouts are not applied, or land in the wrong fields. Each attribute should map to its own property so layouts render as declared.

In the constructor of CircleArcView, the styled attributes are read with hard-coded indices 1, 2 and 3 for mPercent, mArcColor and mStripeWidth. The index of each attribute in a TypedArray is its position in the generated styleable array, and that order is decided by the build tools, not by the order we expect. So the literals can point at the wrong attribute or skip one. Index 0 is never read, which suggests the numbers were guessed. The fix is to use the generated constants R.styleable.CircleArcView_percent, CircleArcView_stripeColor and CircleArcView_stripeWidth. I should check that these names match the declare-styleable entries.

The default values stay the same: 0 for percent, 0xff00ff00 for color, and dip2px(context, 4) for width. I'm keeping getInteger for the color to limit the change, though getColor would probably be more correct if the attribute's format is color. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value, not a neighbour's.